The tournament password-creation fragment does not fit the rest of the tournament screens. It extends a base class named `n` and calls members whose meaning is unclear (`O()`, `T()`, `fa()`, `a(...)`). It also calls an AppHelper request method and a privacy URL field under names the other tournament fragments do not use. Readers cannot tell what the screen does, and it drifts from its sibling fragments. It should read as an ordinary support-library Fragment and use the same AppHelper entry points as its siblings. Its behaviour must stay exactly as it is: layout choice, listener, forgot-password call and privacy link.

Today PasswordCreateFragment extends `n` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. From there it attaches a PasswordCreateListener taken from `fa()`. It reads IS_PIN_EXIST from `T()`: a value of 1 shows the existing-user layout and sets isPinExist, any other value shows the new-user layout, and with no bundle neither layout changes. It uses `O()` as the context for the device key, the forgot-password request, screen tracking and the privacy Intent, and it launches that Intent with `a(intent)`. The forgot-password request goes through `AppHelper.postRequest`, and the privacy link reads `AppHelper.privacyUrl`.

The problem is readability and consistency, not logic. The sibling tournament fragments are becoming plain `android.support.v4.app.Fragment` subclasses that use getActivity(), getContext(), onDetach() and requestPermissions(). The create fragment already calls `AppHelper.callApi` with the same argument shape. This file is the odd one out, so I am putting it on the same standard API.

I map each unclear member to its Fragment equivalent from how the code uses it. `n` becomes Fragment. The view-building override becomes onCreateView with the same signature, and @Override checks that match. `T()` is used as the arguments bundle, so it becomes getArguments(). `fa()` supplies the listener that the class comment calls the parent, so it becomes getParentFragment(), and attachListener now takes a Fragment. `O()` is passed where an activity or context is expected, so it becomes getActivity(), not getContext(). That matches the create fragment and keeps passing an Activity to callApi and trackScreen. `a(intent)` becomes startActivity. I could instead add local helper methods under the old names, but that keeps the confusion and moves away from the siblings. The request changes to `callApi` with the same service "Tournament", action "forget-password", tag, context and ForgotPasswordResponseListener. The privacy field becomes `AppHelper.PRIVACY_URL`. I still need to confirm that AppHelper declares that constant and that callApi's parameter order matches what postRequest expected.

Behaviour has to stay the same in several places. With no arguments the visibility code must stay skipped and isPinExist must stay false. Only IS_PIN_EXIST equal to 1 selects the existing-user layout. attachListener should still raise a ClassCastException naming the fragment when the parent does not implement the interface. If the fragment is ever hosted directly by an activity, getParentFragment() is probably null, and casting null yields a null listener rather than an exception; that was presumably already true with `fa()`, and I leave it as it is. getActivity() can return null if the forgot-password flow starts after detach, which is the same exposure the old call had.

A test should pin down several behaviours. IS_PIN_EXIST=1 shows existUserLayout and hides newUserLayout. Any other value shows the new-user layout. A missing bundle leaves isPinExist false. A parent that does not implement PasswordCreateListener causes a ClassCastException during onCreateView. The privacy action starts WebViewActivity with the "url" extra set to the AppHelper privacy constant. Forgot-password sends DEVICE_KEY and an empty USER_ID to "Tournament"/"forget-password".